When the app downloads a page of records from the server, the contacts and invoices in it should land in the local database exactly as sent, including each invoice's status. They should also be marked as already synced, so the next upload does not send them straight back. The status update helpers for invoices, estimates and expenses seem to target column names that do not match the tables, so a downloaded record's status may not be stored correctly. Downloads need to round-trip cleanly, and a test should cover this path, which nothing exercises today.

The download path runs inside the worker's `ImageDecodeTask.doInBackground`, which takes the server's JSON. It probably walks each table in the payload and writes rows through `DatabaseHelper2`. For invoices, the status goes through `updateInvoiceStatus`, which calls the shared `write` with the column name `invoicestatus`. The invoice table's status column is `state`, so that write points at a column that is not there. The same mismatch shows up in `updateEstimateStatus`, which uses `estimatestatus` where the column is probably `state`, and in `updateExpenseStatus`, which uses `expensestatus` where the column is probably `status`. The credit note, payment, company and item updaters already use names that look right, so I leave them alone. I still need to check that no other caller depends on the old names.

I could instead rename the table columns to match the helpers, but that means a schema migration and touching whatever Room entities and queries already read `state` and `status`. Fixing the three column names in the helper is much narrower. It keeps the existing schema as the single source of truth.

I also need to confirm that the fix keeps the "from server" semantics. These helpers pass `fromServer` through to `write`. When it is true, the row should end up clean and should not appear in the pending upload set. If the status write fails partway or throws, the invoice might be left half-written or stay dirty. The test therefore checks both the stored values and that `pendingInvoices()` comes back empty afterwards.

For the test, I build a real `MyWorkManager` with `TestListenableWorkerBuilder`. I set its `prefs` and `dbHelper` fields by hand and call `new ImageDecodeTask().doInBackground(...)` directly on a small JSON payload, so it runs synchronously. The payload holds one contact that links to a company, and one invoice that references that contact with status "active". The payload key `organixation` has an unclear spelling, but it matches the column I query, so I keep it as is. The assertions read specific columns by primary key: `firstname`, `organixation` and `peopletocompany` for the contact, and `number`, `invoicetopeople`, `total` and `state` for the invoice. Checking `state` equals "active" is what pins the column fix in place.

To make those targeted reads easy, I pull the cursor-to-strings loop out of `snapshot()` into a `rows(String sql)` helper. `snapshot()` then just gathers `SELECT *` from each of its three tables through `rows`. Its output stays identical for the existing tests, and the new test can run arbitrary column selections with the same pipe-joined row format.